In the device list, a row for a device with no signal value can still show "信号：…" text from whichever device used that row earlier while scrolling. Devices without a signal reading should show no signal text, so users aren't misled about a device's signal.

Right now the bind logic in DeviceListAdapter sets tvRssi only when dev.getRssi() is non-null. When getRssi() returns null, nothing touches the TextView. A recycled holder therefore keeps whatever text the last bind put there, and the existing comment says this outright. This is a plain recycling leak: each bind has to set every view's state, not just the state for the happy path.

The simplest fix is an else branch that sets tvRssi to an empty string. Hiding the view with setVisibility would also work, but then the non-null branch would have to set the view back to visible, and the layout might shift. Clearing the text keeps the change local, and the comment should say the text is now cleared. A test should bind a holder with a non-null rssi, rebind the same holder with a null-rssi device, and check that tvRssi is empty. It should also check that the non-null case still shows "信号：" followed by the value.